The composite-key helper used to build `PhotographSubjectItem` cache keys is moving to a different package, and its prefix/suffix-based key builder is going away. The cache key should still combine `from` and `id` so that existing cached or remembered mark state keeps working.

Right now `cacheKey()` imports `CompositeKeyUtils` from `keys` and calls `buildKey(from, id, "PhotographSubjectItem-", "-{", "}")`, which presumably gives something like `PhotographSubjectItem-<from>-{<id>}`. The utility is moving to `keyutil`, and the new API seems to offer only `join(from, id, separator)`. So I update the import and build the prefix and closing brace around the call myself. I could write my own string template, but keeping the helper keeps the join logic (null handling, formatting) the same as everywhere else.

The main risk is the key format drifting. Cached preferences are keyed on this string, so any difference in how `join` places the separator, or how it renders nulls, compared with the old `buildKey` would silently reset the mark-shown state. That needs a look in `join`. A test should pin the exact key string for a sample `from`/`id` pair, including a null or empty value. Other callers of the old `buildKey` probably need the same change.